RoundCornerImageView has two rendering problems. When the rounded corners or the corner radius change at runtime, the outline is not rebuilt, so the view keeps drawing the old shape until its size changes. Also, when a BitmapDrawable is shown, no border appears even if a border width is set. Shape changes should show immediately, and the border should appear for bitmap images too.

Right now the outline path is rebuilt in onSizeChanged, and only when the width or height actually changes. The corner setter stores the four round flags, and setCornerRadius stores the radius. Both then call only invalidate(), so clipPath keeps the geometry from the last resize and the new corners or radius never show. I'll call updatePath() from both setters before invalidate(), so the path follows the same values used to build it. I'll also update the onSizeChanged comment so it says the path is rebuilt on shape changes as well as on size changes. Rebuilding on every onDraw would work too, but it does extra work on every frame.

For the border, the BitmapDrawable branch of onDraw draws the rounded bitmap and returns without touching borderPaint. After drawing the bitmap, I'll stroke clipPath with borderPaint whenever borderWidth > 0. The other branch calls super.onDraw and still needs a look at how it handles the border. Tests should check that changing the radius or corners changes clipPath at the same size, and that a border is drawn over bitmap content only when borderWidth is positive.